Sending a reply on a help thread should not fail just because the backend's answer got lost. If the send fails in a retryable way, the screen should keep checking the thread until the reply appears, using the same fetch-and-poll flow other screens already use. The way that flow reports how it ended should also read plainly as Pending, Resolved or Failed, the same on every screen and in the tests.

Right now `fetchAll` takes a `(Any?) -> Boolean` stop test and a `suspend (Any?) -> Any?` action. It returns `AlreadyRunning` when there is no `currentRequest` or a load is running. On a retryable failure it polls the constructor's `fetchAction` and returns `Settled` once `shouldStop` accepts a result, or `Exhausted` when the looks run out. Its `finally` always resets the loading state. The help reply submit wants to reuse this, with the thread id as the request. But its stop test comes in as a `U5.c_2` whose `l` answers a Boolean (the name is unclear), and its action expects a `String`. So I am adding an overload of `fetchAll` that adapts both and delegates. It treats anything other than `true` from `l` as "keep polling", and casts the request to `String`. The cast relies on `open` setting `repo.currentRequest` to the thread reference. If some other caller puts a non-String request there, this overload would throw, so that needs a look. I also need to check that overload resolution stays unambiguous for existing lambda callers.

Alongside this, I rename the outcomes to `Pending`, `Resolved` and `Failed`. That means updating the returns here, the polling comment, the submit handler's `when` branches, and the test's expectations. A test should check that the overload stops only on a `true` answer, that the action receives the id as a String, and that `Pending` comes back while a fetch is running.